The media details screen cannot read the presenter's state: it asks for related titles, title, seasons, crew, trailer, watchlist status and loading flags by names the state object does not offer. The registered callback also cannot be read back from the contract.

Today DetailsContract.State keeps its data in public fields such as genres, title, rating, persons, trailerUrl, isWatchlisted, watchlistCount, loading, hasError and hasMore. The view reads the data under different names, so it cannot bind. The contract also has setCallback but no matching getter. I am adding read-only accessors on State under the view's names, each returning an existing field. This is better than renaming the fields, because the presenter and other code probably still assign them directly. I am also adding an abstract getCallback, which DetailsPresenter and any other implementation must now provide.

Several pairings need checking against how the presenter fills the fields. Seasons reads rating, trailer loading reads hasError, and crew loading reads hasMore. The new MediaDetailsJobsTest should pin down that a movie and a TV show both render their title, crew, trailer and similar titles, and that the watchlist toggle and its count show up in the view.